The analytics properties class is called AnalyticsEvent2. The name is vague and suggests a second event type, when the class really holds the key/value properties of one tracked event. Give it a name that says what it is, and keep every call site compiling with the same tracked keys and values.

In NativeOAuthActivity, onCreate builds a property object with "Section" and "Source" through the class's add method and imports it from the unnamed package. The class extends JSONObject. Its putString, putInt, addProperty and overridden put methods all go through add, which drops any value JSONObject rejects, such as NaN or infinite numbers. The only problem is the name. The "2" suffix says nothing, and callers read it as an event when it is really a bag of event properties. I'll rename the type to EventProperties and keep its behaviour and return types as they are, so the fluent apply/add chains still type-check.

A typealias or a deprecated subclass would keep both names alive and leave the confusion in place. A straight rename is cleaner. Every reference has to move with it: the import here, plus RateMeHelper, BaseUpgradeActivity, ProfileManager, the pocket detection classes and the Analytics helpers. A build should catch any stale reference. I don't expect a new test. Existing checks that events keep "Section" and "Source" should still pass unchanged.